Activities extending BaseActivity come up with a blank screen: the layout they return from getLayoutId is never applied on a normal launch. Every subclass should show its layout whichever way the system creates it, and should get it exactly once.

Right now BaseActivity calls setContentView(getLayoutId()) only inside onCreate(Bundle, PersistableBundle). The system calls that overload only for activities set up to persist across reboots. An ordinary launch goes through onCreate(Bundle), which BaseActivity does not override, so no layout is ever set. That is the blank screen.

I'll override onCreate(Bundle) and set the content view there, right after super. I'll also take the call out of the PersistableBundle overload. Its super call should reach onCreate(Bundle) through the framework's default implementation, so it still gets the layout. Keeping the call in both places would set the content view twice in persistent mode. The overload is now effectively a pass-through; I'll keep it for now and update the Javadoc to describe the new flow. Subclasses that override onCreate(Bundle) need a look to make sure they call super, because otherwise they will lose their layout. A test should launch a subclass normally and check that its layout is inflated. Ideally it also checks that setContentView runs only once when the persistable overload is used.